The test helper that adds a device song always names it "Party.mp3", so tests cannot add a song with another name or a different format. Tests need to be able to choose the song's file name, and so its format, while existing callers keep today's default.

Today addSong in MusicTest inserts a MediaStore row whose DISPLAY_NAME is fixed at "Party.mp3" and marks it as music. Its doc comment says the song is a 3 s tone at 22050 Hz. Every test that needs a device song gets the same name. So a test that wants to check how a song of another extension or name is handled has no way to get one without copying the helper. I will add an overload that takes the file name and put it in DISPLAY_NAME. The no-argument addSong will delegate with "Party.mp3", so callers such as OldPreviewTest's new doneRightAfterAChangeLeavesNoPlayer keep working unchanged.

The new overload's comment promises the format its extension names. That means the rest of the method, which writes the file behind the URI, probably needs a look. It should produce content matching the extension rather than always writing the same encoding, and an unknown extension should fail clearly. Whatever test uses the overload should assert the picked song is found under its given name.